The customer info fragment in the loan sales flow no longer fits the code around it. It refers to a toolbar view under a name the address form layout binding does not use. It overrides the layout id and the retry-count hook as Kotlin properties, while the contracts it implements expect methods. Its continue button also calls a presenter action that is not the one the presenter offers for the step. The fragment should build against its layout and contracts again, and tapping continue should advance the form as intended.

Today the fragment reads `binding.toolbarView` twice: once for the `toolbar` property it provides through `ToolbarProvider`, and once to build the `ToolbarMenuBinder` lazily. The view binding comes from `AddressFormBinding::bind`, and the toolbar id in that layout is probably `toolbar`, so `toolbarView` does not resolve. I rename both uses to `binding.toolbar`. Changing the layout id instead would also affect every other user of that layout.

The fragment overrides `retryCount` and `layoutId` as `val`s. The base `MvpFragment` and the view interface probably declare `getRetryCount()` and `getLayoutId()` as functions, probably from Java. A Kotlin property override does not match a Java getter method, so the overrides fail. I turn them into `override fun getRetryCount(): Int?` and `override fun getLayoutId(): Int`, which return the same values as before: `fragmentPresenter.getSelectedFieldId()` and `R.layout.loan_sales__info_about_costumer`. I also drop the stray semicolon. It is unclear why a method named for retries returns a selected field id. The KDoc describes the field-id meaning, so I leave that behaviour as it is and don't rename anything here.

The continue button's listener currently calls `p.onContinueClick()`. It should call `p.markLoaded()`, which is probably the presenter entry point for submitting this step. I need to confirm that `markLoaded` exists on `CustomerInfoPresenter`, that it takes no arguments, and that it does what continue used to do. I should also check whether anything else still calls `onContinueClick`. The listener stays inside the combined `Detachable`, so it is still released together with the toolbar, phone-contract and living-type bindings. A test should check that the fragment inflates the expected layout, that the toolbar resolves, that tapping continue triggers `markLoaded` on the presenter, and that the retry count reflects the presenter's selected field id.